The request models for the daily-check API spell their check-id accessors "Chenk" (setChenkId/getChenkId), while the field and JSON key are checkId. Rename the accessors to match the field so callers read correctly and the typo stops spreading. Behaviour must stay the same.

Today XunJianCommitRequest and QueryInfoRequest both keep a private int checkId, but expose it through getChenkId and setChenkId. The QueryInfoRequest Javadoc even points out the mismatch. The details activity calls setChenkId twice. Once is when it builds the query for queryDailyCheckInfo with relaId. The other is in the handler branch for msg.arg1 == 0, where it builds the commit request with checkId. The serialized key comes from the field name, so the wire format stays checkId. I plan to rename the accessors on both model classes, tidy the setter parameter name in XunJianCommitRequest, and drop the Javadoc note, since it only explained the misspelling.

This is a compile-time rename. Any remaining caller of the old names will fail to build, so I still need to search the project for other uses of setChenkId and getChenkId beyond this activity. I'm not keeping deprecated aliases. They would only preserve the misspelling. A useful test serializes each request and asserts the JSON key is still checkId with the expected value.